The base fullscreen activity and the base fragment both keep a toast-dismiss handler under the misspelled name `hanlder`. The activity also exposes a public helper, `setDecimalDigitsLimit1`, backed by a filter class `DecimalInputFilter1`. Neither name says what it does: the filter checks only total length and allows at most one dot, and it places no limit on decimal digits. These names mislead anyone reading or calling the code. Correct the spelling, and give the helper and filter names that describe their real behaviour. Callers must be updated, and nothing should behave differently.

In the activity, `hanlder` is a private nullable `Handler` used three times: `showToast` clears its pending callbacks, `showToast` posts a 1500 ms dismiss of `messagepopup`, and `onDestroy` clears its callbacks again. The base fragment has the same misspelling on a non-nullable `val`, used the same way in its `showToast` and `onDestroy`. Renaming it to `handler` in both places is purely cosmetic. The field is private, so no subclass or caller outside these classes can reference it. I keep the activity's nullable `?.` calls and the fragment's non-null calls as they are. Changing nullability here would go beyond a rename.

The other names are the real problem. `setDecimalDigitsLimit1` sits next to `setDecimalDigitsLimit` and `DecimalDigitsInputFilter`, so it reads like a variant that limits decimal places. The comment on `DecimalInputFilter1` says it checks only length and the number of dots, and that it accepts letters or signs when the input type allows them. A caller who expects decimal-place limiting would be surprised. I rename the helper to `setLengthAndSingleDotLimit` and the class to `LengthAndSingleDotInputFilter`, which is what they enforce. I could add a deprecated alias under the old name instead, but this is an app's base class, not a library. Updating call sites directly is cleaner than leaving a second misleading name.

Because the helper is public and the filter class is nested and public, every subclass activity that calls `setDecimalDigitsLimit1` or builds `DecimalInputFilter1` must be updated. I still need to search the project for both names. The compiler will catch anything I miss. The filter body and the `maxTotalLength` parameter stay untouched. If there is a test, it should show the filter rejects "1.2.3" at maxLength 5, as the comment describes, and that the toast still dismisses after 1500 ms.